The left-digit/right-part layout binding still types its `model` variable as `ForecastModel`. That no longer matches what the screen gives it, which is a `NewsBriefModel`. The binding's typed setter and getter should accept and return the news-brief model, so callers can pass it directly and get compile-time checking.

Right now `LayoutLeftDigitRightPartBinding` declares `mModel` as `ForecastModel`, and its abstract `setModel` and its `getModel` use that type too. The layout is meant to show a `NewsBriefModel` in that slot. So the binding's public surface is the wrong shape: any caller handing it a news-brief object fails to compile, or has to cast. I am retyping the field, the abstract setter and the getter to `NewsBriefModel`. The separate `mNewsBriefModel` variable stays as it is.

The impl has to follow. Its `setVariable` cast for variable id 31 and its concrete `setModel` must move to `NewsBriefModel`. The old `hometeam`/`guestteam` text bindings go away and become a `BindingMethod.setPriceModel` call on `tvRight`. The sibling `LayoutTvGameRecordBinding` gets the same treatment with `LateRecordModel`. Callers still passing `ForecastModel` need a look. A test should set a `NewsBriefModel`, execute pending bindings, and confirm that `getModel` returns it.